The points display code in the settings screen is hard to read. The callback parameter is named arg0, which says nothing about what it holds, and the ints are boxed by hand before formatting. Clean this up so it reads clearly, keeping the displayed points text exactly as it is now.

In SettingActivity there are two places that write the points label: setClientPoints, which reads from PointsManager, and the onPointBalanceChange callback. Both build the text with String.format("%d积分", ...). Both wrap the int in Integer.valueOf before passing it. That wrapping does nothing, because varargs autoboxing already turns an int into an Integer and %d accepts it. The callback's parameter is named arg0, and that name is unclear. I'll drop the explicit boxing in both spots and rename the parameter to points. That matches the local variable in setClientPoints, and it keeps the existing comment true that both update paths produce the same text.

Renaming a parameter doesn't affect the override or any callers. This is a readability pass only, alongside the similar rename of the exit dialog field in MainActivity. If there's a test, it only needs to check that both paths still produce the same label for a given number, for example 5 giving "5积分".